The grid controller cannot tell the rest of the app whether the cursor sits on the first cell of the current word. The existing blank-above and blank-left checks do not treat the grid edge as a word boundary, so a word starting on the border is missed. The controller also does not keep the number and text of the down clue the grid view last highlighted. The activity's setting for jumping over filled cells has been renamed, so the controller must read it under its new name.

Today the controller has hasBlankAbove and hasBlankLeft. The visible branch of one of them returns whether puzzle.getCell(row, col - 1) is '.'. Callers that need to know "is this the first cell of the word in the current direction" would have to combine these checks with acrossMode themselves, and those helpers do not treat the grid edge as a boundary. So I am adding one public check that picks the neighbour by acrossMode: row - 1 when acrossMode is true, col - 1 otherwise. It compares that neighbour against '.'. It relies on getCell returning a block for off-grid coordinates, so the first row or column counts as a word start without a separate bounds test. I still need to confirm in the puzzle class that getCell really does this for negative indices. I also need to check that this row/column pairing with acrossMode matches how the grid indexes cells elsewhere.

Next, I am adding public clueNumber and clueText fields so the grid view can record the down clue it last highlighted and others can read it. The skip-over-filled-cells logic in both the across and down cursor moves reads the activity's flag, which is now jumpFilledCells, so both references change. The conditions themselves stay the same. Tests should pin down the word-start result on edge cells and interior cells, in both directions, and check that the jump behaviour is unchanged with the setting on and off.